The file-centre test uploads a file and checks only that its name appears in the list and that one matching record is stored. It never checks that the size shown next to the file is the size of what was uploaded. A wrong or missing size could go unnoticed. The test should confirm that the row's info line starts with the uploaded file's byte size.

Today the upload test builds a text file named "notes<id>.txt" and passes its path straight into the FuJianModel URL. It feeds that model back as the FolderActivity result, then waits for the name to show in the decor view. It also asserts one stored record. Because the File object is created inline, the test has no handle on its length. I need to keep that File in a local variable so I can compare its byte length with what the row shows.

Once the name appears, I can find its view and step up to its parent. From there the test looks up the tv_info TextView from the student R class. It asserts that the text starts with the file length followed by "B" and two spaces. I check only the start of the text, because the rest of the info line probably carries other data such as a date, and pinning that would make the test brittle. This assumes the size sits in the name's immediate parent row layout. That needs a look if the layout nests differently. The check also needs assertTrue and TextView imported. The delete step that follows stays as it is and still finds the row again by name.